InviteQQIntimateFriendActivity refers to the face-decode completion listener as a type nested inside FaceDecoder, and that reference probably does not resolve, so the activity fails to build. It should build again and keep receiving decoded avatar callbacks, the same way the other face-decoding screens and adapters do.

The activity declares that it implements FaceDecoder.DecodeTaskCompletionListener alongside View.OnClickListener and CompoundButton.OnCheckedChangeListener. The listener is being defined as its own top-level interface in com.tencent.mobileqq.util, under the unusual name FaceDecoder$DecodeTaskCompletionListener. That interface declares a single method, onDecodeTaskCompleted(int remainingTasks, int type, String uin, Bitmap bitmap). ChatAdapter1, FocusFrame, FansFrame, GridViewAdapter and the DOV activities switch to it together. I point the implements clause at that type and add an explicit import. I don't try to add a nested type back into FaceDecoder, because every caller is being moved to the single top-level interface.

I keep the FaceDecoder import, since the activity probably still holds and uses a decoder instance. I still need to check that the activity's existing onDecodeTaskCompleted override matches the new parameter order and types exactly, or the class stays abstract. A test should confirm that the activity compiles and that a completed decode still refreshes the right friend's avatar by uin.